DataTwoFragment and several sibling list fragments (DataOneFragment, IafInvFragment, EventBListFragment and others) use unclear method names. Their lifecycle overrides are named g() and j(). They get a context through r() or q(). A reader cannot tell which lifecycle callbacks these are, and they probably do not line up with the current Fragment API. The fragments should use the standard lifecycle callbacks and the standard way of getting the hosting activity or context. The goal is that they hook into the framework as intended, stay maintainable, and keep their current behaviour.

Today DataTwoFragment overrides g(), calls super.g(), and then calls presenter.onStart(). It also overrides j() with a body that only calls super. Everywhere it needs a context it calls r(). That covers building the LinearLayoutManager, converting 1dp to pixels for the item decoration, checking NetworkUtil.isNetworkAvailable in requestData, showing the error toast, and opening the article detail in the item click handler. From the surrounding code and the siblings, g() is probably the fragment's destroy callback, j() its destroy-view callback, and r() the hosting activity. The names give none of that away, and the @Override on them ties the class to a parent API that is probably expected to use the normal names.

I am mapping g() to onDestroy() and j() to onDestroyView(), keeping each body exactly as it is, and replacing every r() with getActivity(). Where the siblings use q() in the spinner adapters, getContext() is the natural replacement. I prefer getActivity() over requireActivity() or getContext() for the r() calls because the helpers here already take whatever r() returned. That keeps behaviour closest to what runs now and avoids adding new throw paths. The item decoration class is still referenced as g. Renaming it is a separate concern and needs a look at where it is declared.

Several edge cases matter. getActivity() can be null after detach. If a network callback reaches the error path and calls showShortToast late, that null reaches CommonUtil, much as r() probably did before. The offline branch of requestData still only completes load-more and refresh without showing the loading panel, and I keep that. The onDestroy body still calls presenter.onStart(). I am not changing it here, but it probably deserves its own look. In IafInvFragment the offline check moves from isNetworkConnected to isNetworkAvailable, so that helper's semantics need checking.

The same renames have to happen in DataOneFragment, IafInvFragment, EventBListFragment and the other fragments in this family, so that nothing still calls the old names. ScrollAbleFragment and any other base classes also need checking, so that these overrides match real superclass methods. A test should check four things. The fragment builds its list with a vertical layout manager from the hosting activity. The offline path stops both spinners without issuing a request. Clicking a DataArtListBean opens the detail with its id, title and share URL. The destroy callbacks run through the framework lifecycle.